The wallet screens for recharging the balance, setting the payment password and recovering a forgotten payment password are placeholders. Each shows a back button, a title and a dump of whatever extras the caller passed in, so users cannot actually do anything on them. These screens need real forms. Recharge needs an amount entry with Alipay and WeChat payment. Setting a password needs the new password entered twice. Recovery needs an SMS code. The shared base screen must let each of them build inputs and buttons in the same simple coded layout.

Right now the base ExtrasInfoActivity builds a vertical LinearLayout inside a ScrollView. It adds a "返回" button wired to onBackEvent, then the title via addLine(getTitleText(), 20). After that it loops over every key in the intent's extras and prints "key：value" lines. Subclasses only override getTitleText. The only helper they can use is addLine, so there is no way for a subclass to add an input field or a clickable action. The extras dump was only there so the placeholder screens showed something.

I'll drop the extras loop, since the real screens have their own content and a raw dump of intent data would just be noise above the forms. I'll add two helpers next to addLine. addEdit takes a hint and an input type and returns the EditText. addButton takes text and a click listener and returns the Button. Both append to contentLayout in call order. The back button then goes through addButton too, so there is one path for buttons. Returning the views lets subclasses keep references, such as amountView or passwordView, for validation. Layout order is simply call order: back, title, then whatever the subclass adds after calling super.doInitSubOnCreate. SetPayPasswdActivity relies on that with its onCreateForm hook, so ForgetPayPwdActivity's phone line and SMS field land above the password fields. I'm keeping the class name even though "ExtrasInfo" no longer describes it, and updating the class comment instead. Renaming would touch every subclass.

A test should check the order of children in contentLayout: the back button first, then the title TextView, then subclass views. It should also check that extras passed in the intent no longer show up as lines, and that addEdit applies the hint and input type it is given.